The home screen's main activity is hard to maintain because its core routines have meaningless one-letter names (a, b, c). The flag that blocks taps during a reload is called homeLoaded even though it is true while the page is still loading, so it reads as the opposite of what it does. The page setup also looks up the refresh button twice. I want these routines and the flag to have names that say what they do, with every caller and comment updated to match. Nothing the user sees should change.

Right now the activity rebuilds its home page in a method called a(). It inflates homepage_layout, swaps out the map, wires the buttons, and calls b() to set up the sliding menu. It does this from onCreate, onRestart, the back and refresh buttons, and the current-order entry. c() draws the driver markers on the map. The boolean homeLoaded is set to true at the start of a(). While it stays true, the menu, shake, refresh, quick booking, more-driver and current-order taps are ignored. Outside this file, HomeHandler calls c() and then clears the flag when loading finishes. NearDriverHandler calls a() again. Comments in MapLoadThread and DriverHandImageTask also refer to a() and c().

The real cost is in reading the code. Every guard says "if homeLoaded == false", which sounds like "if the page has not loaded yet", but the code means "if no load is in progress". A maintainer can easily flip that logic by mistake. The one-letter names force anyone reading HomeHandler or NearDriverHandler to jump into the activity just to learn what is being called. So I'll rename a() to loadHomePage(), b() to initSlidingMenu(), c() to showDriverMarkers(), and homeLoaded to homeLoading. The existing comment already describes the flag as "首页是否正在加载", which matches homeLoading.

I thought about flipping the flag's meaning so that homeLoaded would be true once loading is done. That would mean inverting the assignment in loadHomePage, the clear in HomeHandler, and every guard, which is several chances to introduce a bug. Renaming keeps the true and false values exactly as they are, so behaviour stays identical and only the name changes. The access levels also stay as they are. loadHomePage and showDriverMarkers remain package-private and final because the handler classes in the same package call them. initSlidingMenu stays private.

Inside the page setup, flushButton is started on rotateAnimation and then, a few lines later, assigned again from mainView by id. The second lookup does nothing useful. I'll drop it. Before I do, I need to confirm that the earlier assignment above the startAnimation call reads flushImageButton from the same mainView. If it didn't, the animation would be running on the previous page's button. Removing the later lookup would also leave flushButton pointing at the old view, and the click listener would be registered on the wrong button. So I have to check that first assignment before deleting anything.

Beyond this file, I'll update HomeHandler's calls to showDriverMarkers() and homeLoading, and NearDriverHandler's call to loadHomePage(). I'll also fix the comment text in MapLoadThread, DriverHandImageTask, and the onCreate and logout comments here. The onCreate note that SDKInitializer has to run before the first MapView is inflated should still name the right method. I'll also search the rest of the project for any other references to a(), c() or homeLoaded that might use reflection or live in another class. The compiler will catch direct calls but not names mentioned in comments. The fragment MapPageActivity is getting similar renames of unclear fields in the same pass, but that work is independent of this activity.

Because behaviour shouldn't change at all, a test should check what is observable. When loadHomePage runs, homeLoading becomes true. After HomeHandler handles its message, it is false again. While it is true, taps on the refresh and menu buttons do not start another load or toggle the menu. The refresh button that spins must be the one on the newly inflated page. The current-order entry should still set nowOrderPending only after loadHomePage has started the reload.